The playlist mappers and filters do their null checks and equality tests through `f6.i_2.e` and `f6.i_2.a`. From the name alone, nobody can tell what those calls do. Replace them with the standard Kotlin runtime checks, with no change in behaviour, so the code reads clearly and the checks look the same everywhere.

In `ProgramMapper.invoke`, the incoming `WatchProgram` is checked with `f6.i_2.e(watchProgram, "it")`. Later, `f6.i_2.a(watchProgram.excludeFromLatestProgram, Boolean.TRUE)` decides whether a record with a positive position can become the latest program. By their use, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm calling the standard intrinsics directly rather than renaming the `f6.i_2` helpers, because the standard names say what they do. The same swap is going into the sibling classes (`KeywordProps`, `DescBehaviorFilter`, `ControlMatcher` and others), and there `f6.i_2.b` becomes `Intrinsics.checkNotNull`.

The meaning has to stay exactly the same. `areEqual` must treat null as equal only to null, so a null or FALSE `excludeFromLatestProgram` still leaves the record eligible, as the comment says. The parameter-name string "it" stays. I'll add the `Intrinsics` import, and I still need to check whether anything else uses `f6.i_2`. A test should pin down that null, FALSE and TRUE exclusion flags produce the same results as before, and that a null argument still throws.